Deleting several favorites can hang: if the server answers "false" for any one of them, the delete task never reports that it has finished, so the screen keeps waiting. Every reply should count as finished, whether it failed, was refused or succeeded. Starting the task with no callbacks attached should also not crash.

The fragment sends one delete request per favorite, all at once, and counts finished replies in mDeleteAttempts before calling maybeNotifyCallbacks. The error path already increments the counter. The success listener only increments and notifies when the response is true, though. A reply of false is never counted, so the total probably never reaches the number of favorites and the completion callback never fires. The doc comment on the counter describes this same rule, so it was intended, but it is wrong.

I will move the increment and the maybeNotifyCallbacks call out of the wasDeleted branch. Only adding to mFavoritesDeleted and the debug log stay conditional. The comment will say that every finished request counts. I will also guard onTaskBegin with a null check on mCallbacks, since it can be unset when the work starts. Other uses of mCallbacks probably need the same check, and I still need to look at maybeNotifyCallbacks. Tests should cover a mix of true, false and error replies: the callback fires exactly once, and only the true ones appear in the deleted list.